Every podcast episode screen keeps a repeating timer that toggles the visibility of the current-time text during playback, but each class names that field differently (progressTimer, ticker, loadingIndicator, pulseAnimator, progressIndicator and so on). Several of those names suggest a seek-bar progress loop, which is misleading. The field should carry one consistent, accurate name across all the episode activities so the screens are easier to read and maintain together.

In this activity the field is a RepeatingTimer built with a TimerCallback and called progressTimer. startTimer starts it when it is non-null. stopTimer stops it only when the timer and currentTimeText are both non-null, then makes currentTimeText visible again. onDestroy stops it without a null check. Because stopping it restores the time text's visibility, the timer's job is making the time blink. It is not progress tracking, so the name misleads, and most of the sibling episode activities use yet another name for the same job. I am renaming the field to timeBlinker here and in the sibling classes so they match. Renaming the methods or callbacks as well would widen the change, so I leave those names as they are.

This is a pure rename, so behaviour must not change. The null checks stay as they are, including stopTimer still requiring currentTimeText and onDestroy still calling stop directly. Every reference in this class has to move to the new name, or it will not compile. Comments that mention the old name should probably be updated too. No new test is really needed. Compiling and briefly confirming that the time text still blinks while playing and stays visible after stopping is enough.